The Me menu and the sign-out warning read a number from the home page that only shows how many times the page has refreshed on resume. It should show how many gate items (check-ins and door-list additions) still wait to be sent, so nobody signs out and loses unsent work.

Right now HomeRefreshLoop reloads viewModel.currentUser and then bumps refreshCounter by one, casting the current value to Int and adding 1. So the figure the Me menu and sign-out warning show is just how many times the home page has refreshed. It has no link to the gate's pending work. I could keep a counter and try to adjust it when check-ins are queued or sent, but that drifts easily. It is better to recompute the figure on each refresh from the repository. So I am giving GateTicketRepository a countAll that, under ticketMutex, adds loadTickets().size to loadEventKeys().size. The loop then assigns that result instead of incrementing.

The count is only as fresh as the last resume, and that is enough for this purpose. Holding the mutex keeps the read consistent with writers. I still need to check that viewModel.repository exists and is the gate repository. A repository test should pin that after one offline addCheckIn, countAll returns 1.